In the client editors test, two checks on how the quest_details panel renders each spell out the same long sequence of client actions. Each sequence opens the theme designer, loads the panel, edits its JSON, saves, returns to the quest book and opens Gather Wood. Only the JSON differs between them. The repeated sequence buries what each check is really testing, and adding more panel-rendering cases means copying it again. I want each such case to state only the panel JSON and the expected text. The steps, their order and the assertions should stay exactly as they are.

Today two blocks in the test call client.type with an identical run of steps. They press ESCAPE, then J, then click Advanced, Theme Designer, Load Panel, quest_details, JSON and Edit JSON. They press ctrl+A and type the panel JSON. They click Done, Save, Close and Back, press ESCAPE, run /questify gui, click Gather Wood and take a screen. The two blocks differ only in the JSON string after "type ". The first is a bold italic text with a ternary and a substr. The second is a list whose item is a vstack with an image_list and a text. Each block is then followed by its own assertTrue against the screen output.

The need is readability and room to grow. The interesting part of each case is the JSON and the expected string. Both are buried inside navigation boilerplate that anyone adding a third case would have to copy and keep in step.

I'll pull the step sequence into a private static helper, drawQuestDetails. It takes the JSON, concatenates "type " with it in the same position, and returns the screen output from client.type. It should be static and throw Exception, since client is used as a static field here and the surrounding test code already deals with checked exceptions. I considered a more general helper that takes a panel name or a quest name. I'm not doing that because both cases use quest_details and Gather Wood, and a narrower name says exactly what happens. It can be widened later if a case needs it.

Edge cases are few, but the order of the steps has to stay exactly as it is. The "type " prefix needs its single space before the JSON, because the JSON begins with a brace and the old strings began "type {". The JSON strings themselves move into the helper calls unchanged, including the escaped quotes and the concatenation across lines. Nothing else in the file needs to change. Other tests that drive the theme designer in different ways stay as they are.

There are no new assertions. The existing ones already pin down the behaviour: the first checks for "Gather Wood []" at 230, and the second for text=0/3 Oak Log. If both still pass after the helper replaces the inline sequences, the refactor kept the same behaviour. The helper's doc comment should say that it saves quest_details with the given JSON and opens Gather Wood, so later cases can use it with confidence.